Code in ai.znz.core reaches resources through an AppResources wrapper. Its accessor names are inconsistent: String vs string, and Drawable vs Drawable2. This is confusing and easy to get wrong. Resource references across the modules, including the home banner adapter, should use the standard Android generated R class directly.

HomeBannerAdapter's instantiateItem creates an ImageView and sets its image from AppResources.Drawable.bmp_banner. Other classes in the package use the same wrapper, and it is uneven. Some presenters call AppResources.String.so_far and others call AppResources.string.so_far. QuickSideBarTipsItemView reaches a drawable through Drawable2. The wrapper adds a layer that can drift from the real resource set and gives no benefit over the generated R class for the ai.znz.core package. I'll switch the import to ai.znz.core.R and reference R.drawable.bmp_banner. Scale type and layout params stay as they are.

The same swap has to happen everywhere AppResources is imported: layouts, raw, ids, colors, dimens and strings in the search, location and cv modules. ProvinceRepository also moves from AppContext.getInstance() to AppContext.getContext(). After that, I need to check whether AppResources is still used anywhere before it can go. A compile of the module is the main check. A quick UI run should confirm the banner still renders and the "so far" end-time handling still matches the string.